The delete confirmation dialog still calls the old ad binder package and the old ViewStyler methods, which the project has since renamed. It needs to follow the current names for ad loading and text styling so it compiles and behaves like the other bottom-sheet dialogs.

DeleteConfirmDialog imports AdBinder from app.ads.banner and calls AdBinder.bind(activity, adMob) to fill the frame container with a banner. It styles the title with viewStyler.applyTitleStyle and styles the message and both buttons with applyStyle. The ad loader now lives in the ads.loader package and exposes showBanner. ViewStyler now offers applyMediumToTextView for titles and applyRegularToView for everything else. The sibling dialogs (DeleteMessageDialog, RecycleBinDialog, RenameDialog, DirectorySelectionDialog, CreateDialog) are moving to these same names. Unless this dialog moves with them, it references identifiers that the renaming probably removes.

The fix is a mechanical rename, and the mapping stays the same as in the other dialogs. The title gets the medium style. The message and both buttons get the regular style. The banner call keeps the same arguments. The click listeners are left untouched. It is still worth checking that no other caller uses the old AdBinder package. A quick manual check should confirm that the dialog opens, that the banner appears in the frame, and that the fonts match the other dialogs.